The shared pull-to-refresh paging base class for list fragments now uses one set of names for its hooks and views, replacing the mix of old names that subclasses relied on. The Weibo friend recommendation fragment still overrides and calls the old ones, so it no longer builds against the base class. It needs to follow the base class's current contract so the project compiles again. It must keep behaving exactly as before: the loading indicator, the empty or error message for blocked users, the unbind tip, and reloading after a result comes back.

Right now this fragment extends `FragmentPagePull<User>` and leans on base-class members by their old names. It overrides `showLoadResult(List<User>, String)` to toggle visibility once a load finishes. It overrides `loadItems(pageIndex, pageSize)` to fetch Weibo friends through `UserRelationApi.getWeiboFriends`. It reads and writes the base fields `progressView` and `noDataView`, and it calls `refreshList()` from `onResult` when `requestCode == 1`. The base class has standardised its vocabulary, so none of these resolve any more. The hook is now `onDataLoaded`, the fetch method is `loadData`, the spinner is `loadingView`, the empty-state text view is `emptyView`, and a reload is `refresh()`.

The sibling fragments that move along with it confirm this mapping. `FragmentFriendIndex` moves to `onDataLoaded`, `loadData`, `emptyView` and `refresh()`. `MessageIndexActivity`'s inner fragment moves from `onLoaded`/`emptyText` to `onDataLoaded`/`emptyView`. `FragmentContactFriend` swaps `showCurrentPage()` for `refresh()`. So this is a mechanical rename on the subclass side.

I don't want to add compatibility shims or deprecated aliases in the base class. That would keep two vocabularies alive, and the other subclasses are already being moved over. Changing this file directly is the consistent choice.

One trap shows up in `FragmentFriendIndex`. It has its own `loadingView` field that now shadows the base one, which is why it writes `super.loadingView` there. I need to check that this fragment has no field of its own named `loadingView` or `emptyView`. If it did, the plain names would quietly bind to the wrong view. As far as I can tell it only declares `unbindTipLayout` and its own flags, so the unqualified names should refer to the base fields.

Behaviour must stay the same, so only the identifiers change, not the logic. In `onDataLoaded` I keep the `isAdded()` guard and hide the spinner. When the result is null or empty, or an exception message is present, I hide the list. Then I either show `unbindTipLayout` (when the user is not blocked) or show `emptyView` centred with the blank icon. Its text is the exception message, or `tips_weibo_nofriends` if there is none. In `showEmptyState` the condition stays `emptyFlag` or a visible `emptyView`, and it shows the spinner and hides the list and empty view.

In `onViewCreated` the null check on the empty view before `setText` stays, but the later `setOnClickListener` is still unguarded. I'm leaving that as it is rather than changing behaviour in a rename. The `onResult` path that hides the unbind tip when `data` equals 900 is also untouched.

The signatures must match the base exactly, so that `@Override` catches any mismatch and `loadData` still declares `throws Exception`. It probably makes sense to grep the remaining subclasses of `FragmentPagePull` and its siblings for the old names too. Other files are changing as well, and a missed override would silently stop being called if `@Override` were missing.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should confirm several things:
- An empty result for a blocked user makes `emptyView` visible with the no-friends text and hides both the list and the spinner.
- An exception string for a blocked user shows that string in the empty view.
- A non-empty result shows the list and hides the spinner and the empty view.
- `onResult` with `requestCode == 1` triggers a reload through `refresh()`, which ends up calling `loadData` again.